The live model is renaming its accessors, and its viewer-count accessor is changing along with the rest. The online-user list fragment still reads the count under the old name, so it will no longer build against the model. It needs to read the same viewer count under the new name. The list and its count row should then keep matching what the host card shows.

The fragment reads liveModel8's count in three places. It seeds the adapter when the view is created. It compares the count against adapter.getUserCount() in updateOnlineCount. It pushes the latest value to the adapter at the end of that method. The model is moving to getGuestCount, with the same rename under way in HostLiveCardFragment, so all three reads here have to switch together. If only some of them switch, the mismatch check and the displayed row could read different sources and trigger needless re-fetches.

I am only swapping the accessor. The mismatch rule stays as it is: with 20 or fewer viewers the adapter must hold exactly that many, and above 20 it only needs at least 20. The once-per-interval throttle stays as well. I am assuming getGuestCount returns the same figure the old accessor did. That probably means the host card's -1 case can still reach this fragment, and I should check how the adapter renders -1. A test should pin down three things: the initial row comes from the model, a mismatch triggers a re-query, and the row updates after each count change.